The favourite-toggle click listener does not build against the project's real EventBus and RxJava libraries, and its AppUtils2 import points at a package that is no longer where that helper lives. Its imports and calls use unclear short names, such as EventBus.c().h(...) and .v(...).p(...), that other screens no longer use. I want it to compile and read like the surrounding code, with the same behaviour as today. A tap toggles the favourite in the background, posts the same events in the same order, and redraws the icon once on the main thread.

Right now onClick builds an observable with new ObservableCreate and an anonymous ObservableOnSubscribe. It reads presenter.slot. For a new record it stamps collectionTs, saves it through fileCache, logs the analytics event and posts a CollectionChangedEvent with true. For an existing record it clears slot, calls deleteByPath with info.id and posts the event with false. Either way it then sets withOutRefreshTag to "exploreFragment", posts info itself, emits one item and completes. The chain is scheduled with .v(Schedulers.b) and .p(AndroidSchedulers.mainThread()). The subscribe call takes an onNext consumer, an empty error consumer, and then Functions.c_4 and Functions.d.

Those short names do not match the public APIs of greenrobot EventBus or RxJava 2. The other files in this change already import org.greenrobot.eventbus and io.reactivex and call getDefault().register, post and unregister. AppUtils2 is now imported from app.util elsewhere too. So this file is the odd one out and probably does not resolve against the real libraries.

I am mapping each call to its public form. The internal ObservableCreate constructor becomes Observable.create. EventBus.c().h becomes EventBus.getDefault().post. .v and .p become subscribeOn and observeOn. The intent is background work followed by delivery on the main thread, so Schedulers.b becomes Schedulers.io(). The field name b is unclear, and I should check that an I/O scheduler is the right pool for fileCache work. I could keep a four-argument subscribe and pass the real Functions constants. But the two trailing arguments look like the default empty completion action and empty onSubscribe consumer. In that case the two-consumer subscribe overload gives the same behaviour with less noise. I keep the explicit empty error consumer, because dropping it would route errors to the global handler. After this the Functions import is probably unused, and so is the Observable import, since I call io.reactivex.Observable.create by its full name. Both are harmless but worth tidying.

The order of side effects stays as it is. The collection event is posted before withOutRefreshTag is set, and info is posted after it, so receivers of info can tell the change came from here. The emitter fires exactly once, so the icon redraws once. Removal still nulls slot before deleteByPath. CollectionChangedEvent's field is renamed from added to enabled in the fragment. This file only uses the constructor, so it should be unaffected, but I need to confirm the constructor signature is unchanged.

Other listeners, such as the FavoriteClickListener2 mentioned in the comments, probably use the same old calls and need the same treatment. A test should pin several things for both the add and remove paths. The onNext consumer runs once, on the main thread. A CollectionChangedEvent with the matching boolean is posted. The info object is posted with withOutRefreshTag equal to "exploreFragment". The cache is saved or deleted by info.id, and slot ends up set or null accordingly.